When the filtered camera image is saved, the activity hands the file path back to the caller before the JPEG is actually written. If writing fails, the caller still gets a path to a missing or broken file. The path should come back only when the image has really been saved.

Right now the save routine builds the target file, puts its path into an intent, and calls setResult(10000, intent) before it opens the FileOutputStream. Only then does it run b.compress. So if compress returns false, or if opening, flushing or closing throws, the result with the path is already set. The comment there even says this on purpose. The caller then tries to load a file that is empty or missing.

I want to move setResult to after flush and close, and also check the boolean that compress returns. compress can fail without throwing, so catching exceptions alone would not cover it. If an exception is thrown, the flow jumps to the catch blocks before setResult is reached, so the path is not sent back there either. The media-scanner broadcast stays where it is. A test should check that a failed compress produces no result code of 10000 and that a good save still returns the path.